The action handling and tab setup in RichAnimator have small readability problems. Both checkbox handlers cast the event source into a local called `session`, which misdescribes what it holds. The mass handler uses a throwaway temporary that the angle handler does not need. The help-tab setup builds a layout constraints object that nothing uses. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In actionPerformed, the "randomFire" and "randomParticle" branches each cast the event source to JCheckBox and store it in a local named `session`. Nothing about a session is involved; the variable is just the checkbox that fired, so I'll call it `checkBox` in both branches. The "mass" branch puts the source in a temporary `tmp`, used only for getText(). The "angle" line just above parses the cast source inline, so I'll do the same for mass. I keep the order of statements as it is, with particleType set to Particle.UNSPECIFIED before the parse. If the text is not a valid number, the branch then behaves as it does now.

In the tab-building code, after the "Graphic" tab is added and selected, a GridBagConstraints `c` is created with its anchor set to EAST. The help tab that follows uses a BorderLayout. As far as this part of the method goes, `c` looks unused, so I plan to delete it. I still need to check that nothing later in the method reads `c` before removing it. If GridBagConstraints then has no other uses, its import may need a look. None of this changes behaviour, so the existing checks of the checkbox enable and disable logic and of mass parsing should pass unchanged. The code only needs to compile and behave the same as before.